Several scene tests reach the running game host and its save data by casting the current scene to BaseScene. Two of them carry identical private helpers for this. The tests should reach the host through the shared test support instead, so they no longer depend on what the current scene is.

Today RestartMenuTest reads the save through ((BaseScene) scene()).storage and checks the ad slot through ((BaseScene) scene()).game.adManager. LockBoardTest and SaveDataTest cast the same way to reach game.resourceLoader. AdRotatorTest and LevelSceneTest each define a private game() that does the cast. Every one of these breaks if the active scene is not a BaseScene. The support class already holds activity.host, since sceneId() uses it, so a single protected accessor there that returns the host is cleaner than the cast. The private copies in AdRotatorTest and LevelSceneTest then have to go, along with their GameHost and BaseScene imports.

In RestartMenuTest I want the save to come from resourceLoader, the field the other tests use. The scene's storage field is probably the same SaveData object, but I should check that before relying on it. The tests keep their assertions. What they should still pin down is that the progress written via setState and save() is what the menu sees, and that the interstitial slot is loaded when the dialog opens.